The artists screen no longer builds or behaves like the other screens. Its search listener, fragment transactions, toolbar title, grid span lookup, RecyclerView listener registration and options-menu setup call methods with short, unclear names that don't match the AndroidX and project APIs. The search callbacks are not recognised as overrides, and the helper and state members it uses don't match what sibling fragments use. The screen should compile and work again: submitting a search opens artist results, tapping an artist opens its albums with the right title, and the menu and endless scrolling work. Observable behaviour should not change.

Right now the fragment's search listener declares `b(String)` and `a(String)` with `@Override`. `SearchView.OnQueryTextListener` only defines `onQueryTextSubmit` and `onQueryTextChange`, so these are not overrides and the class can't compile. The rest of the fragment has the same problem. It calls `B()` where the fragment manager is meant, and `o`, `b` and `h` on a `FragmentTransaction` where hide, add and commit are meant. It also uses `t()` for the context, `J().w(...)` for the action bar title, `X2()` on the grid layout manager, `j` and `k` on the RecyclerView for the touch and scroll listeners, and `E1(true)` to opt into the options menu. I can't tell what these names are supposed to mean beyond what each call site clearly needs, so I'll replace each one with the standard call that matches its surrounding use.

The same mismatch affects project code. The sibling fragments (albums, artist albums, categories) import `ItemClickListener` from `app.interfaces` and call `apiHelper.isNetworkAvailable()` and `apiHelper.showErrorDialog(...)`. This file still imports `ItemClickListener` from `app.listeners` and calls `isOnline()` and `showError(...)`, so it should move to the names the siblings use. Two other names need a look before I rely on them: `AppState.searchText` in place of `searchQuery`, and `apiHelper.handleItemClick` in place of `select`. The search results fragment and the helper are probably where these live, and they have to agree with this file.

I'm keeping this a pure renaming pass and not reworking anything. The manual percent-encoding of spaces stays the same, with only spaces replaced by `%20`. The hide target stays `getFragments().get(getBackStackEntryCount())`, the transaction tags stay tied to the `search_artist` and `albums` strings, and the TRANSIT_FRAGMENT_OPEN transition stays. Swapping in `replace` or a real URL encoder would be tempting, but either would change navigation or the query string sent to the search screen. That belongs in a separate change. `onQueryTextChange` keeps returning false, so typing is still left to the SearchView's default handling.

Some edge cases carry over untouched and I want to keep them as they are. The span-size lookup calls `adapter.isFullSpan(i)`, and the adapter is only assigned after the first page loads. Going through `getSpanCount()` doesn't change that. The unauthorized branch still shows a dialog without advancing the page or touching `endReached`, so the next scroll retries the same page. The empty-view inflation still picks a layout by comparing the error message text against string resources, now through `getContext()`.

I also have to cast `getActivity()` to `MainActivity` to call `getSupportActionBar()`. That should work if the activity extends `AppCompatActivity`, which I'll confirm. The albums and artist albums fragments also picked up a `MenuItemCompat` import, which suggests their menu inflation code uses it. This file's menu code outside the areas I'm editing probably deserves the same check, since `setHasOptionsMenu(true)` only matters if the menu callbacks compile.

For tests, the first bar is that the module builds. Beyond that, a fragment or instrumentation test should cover the search flow: submitting "foo bar" stores "foo%20bar" in `AppState.searchText`, a fragment tagged with the `search_artist` string is added, and the entry goes on the back stack. Tapping an artist should add the albums fragment with the artist as its "item" argument and set the action bar title to the `albums` string. Full-span items should take the whole grid span count, and the options menu should appear.